The request creators write their fields through an overloaded ParcelWriter.write and a beginHeader/finishHeader pair. Which wire type each field gets depends on overload resolution, which a reader cannot see. Every call should name the type it writes, so the writer side can be checked field by field against the reader.

Right now writeToParcel in this creator opens the object with ParcelWriter.beginHeader and keeps the returned position in i. It writes field 1, mVersionCode, and field 2, zzaqj, with paramInt and false, both through the overloaded write. It then closes with finishHeader(paramParcel, i). Nothing in the call says whether field 1 goes out as an int or field 2 as a parcelable; the Java overload picks that. That is the problem: a reviewer cannot match the writer against readRequest without looking up parameter types. I'm moving to type-named calls, writeInt and writeParcelable, plus beginObjectHeader and finishObjectHeader. I'm keeping the field numbers, argument order, paramInt and the false flag as they are, so the bytes on the wire should probably not change.

Because ParcelWriter is shared, every other creator that uses the old names has to move too. That includes the trash, untrash, unsubscribe, update-metadata and permission creators, and the typed-list callers that become writeParcelableList. Whether the old overloads can then be dropped still needs a look. A test should round-trip a StreamContentsRequest and check that mVersionCode and zzaqj come back equal.